The login calls in LoginPresenter, for phone-code login and for account/password login, set up their request chains with terse one-letter methods such as b(Schedulers.a()) and a(...). Nobody can tell which thread the request runs on or where results arrive. The chains should read as ordinary RxJava: work off the main thread, results on the main thread, subscribed with the existing response consumer.

Each of the two login requests builds a chain on the result of ServiceManager.INS.getApiService().b(...). The chain calls .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new ServerResponseConsumer<LoginResponse.DataBean>…). From the argument types I read these as subscribeOn, observeOn and subscribe. I am less sure that Schedulers.a() means the IO scheduler, so I will confirm that before relying on it. I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The consumer bodies, the code-0 success checks and the params map stay untouched.

The same scheduler chain is being rewritten at other call sites, including TudcLoginPresenter, FavouritePresenter, CommentPresenter, SplashActivity and the Firebase token service, so these two should follow that style. I am leaving the api service's own b(...) methods alone because their real names are unclear. Threading should not change, so a useful check is that the login callbacks still arrive on the main thread and that the module compiles against the standard RxJava and RxAndroid classes.